When the folder-copy routine is given a source that exists but can't be listed, such as a plain file, it crashes instead of reporting failure. It should return -1 exactly as it does for a missing source, so the permission-triggered data migration fails cleanly. The file-copy helper also leaks streams when a read or write fails.

Right now `copy` calls `listFiles()` on the source and only checks `file.exists()` before going on. If the path exists but is a regular file, or the directory can't be read, `listFiles()` returns null. The later loop over those entries then probably throws a NullPointerException. I'll widen the existing early return so that a null listing also yields -1. That fits the contract the caller already depends on, where -1 means "nothing moved, don't call `setPath()`", so I'll only update the caller's comment to say "absent or cannot be listed". The other option, checking `isDirectory()`, wouldn't cover a directory that can't be read, so testing the null listing is the more direct guard.

While I'm in this code, `CopySdcardFile` only closes its streams on the success path. If an exception is thrown partway, both stay open. Moving them into try-with-resources closes them either way and keeps the existing 0 / -1 returns. In the test I'll pass a regular file with a trailing slash as the source and assert that it returns -1 rather than throwing. The existing assertions still cover the missing-source case and a successful overwrite.